In CricketScreen, the four cm scene fields and the animation helper are named for the batsman, but they appear to drive the bowler's sequence. That misleads anyone reading the code. They should carry bowler names, and the tests that read these fields by name need to follow so they keep passing.

CricketScreen holds four scene objects, batsmanCm1 to batsmanCm4, built from the cm1 to cm4 animation assets. For each level, the level-switch code sets exactly one of them to done and then calls updateBatsmanAnimation. The cm sequence appears to belong to the bowler, so these names mislead. Since this is a pure rename, behaviour should not change: the same level still marks the same scene, for example level 2 sets the second one's done to true. I rename the fields to bowlerCm1 through bowlerCm4, rename the helper to updateBowlerAnimation, and update every assignment in the loader cases and the level-switch branches.

MatchJobsTest reads fields reflectively through Phone.field(of("batsmanCm2"), "done"). A string lookup is invisible to the compiler, so those strings must change to "bowlerCm2" or the tests break at runtime. The assertions themselves stay the same: once the page reaches 2, the level is 2, the counter is 2, and the second scene reports done. Other reflective lookups by the old names probably need a search too.